FireBall's constructor takes its parent as an opaque `h_2` type imported from `l.d.b.c0.a`. The name says nothing about what it is. Callers and the sibling actor classes should use the real scene2d `Stage` type so the projectile code is readable and consistent with the rest.

FireBall currently imports `l.d.b.c0.a.h_2` and takes that type as its sixth constructor parameter, `movingActor`. It passes the value straight through to the `DamageableActor` super constructor along with the asset name "FireBall". The name `h_2` is unclear. DamageableActor's constructor is being moved to take a `com.badlogic.gdx.scenes.scene2d.Stage` for that `parent` slot, and RollerBody and AnimatedActor are moving the same way. FireBall has to follow or it stops compiling against the new super signature.

The fix is to swap the import and the parameter type to `Stage` and nothing else. The argument order, the super call, `setTrail(true, 0.05f)` and the fuse logic stay as they are. I keep the odd parameter name `movingActor` to keep the edit minimal. Call sites that build a FireBall probably already pass the same object, but they still need a look so they compile with `Stage`. There is no behaviour to test here beyond the project building and a FireBall still spawning with its trail.